The import-option screens disagree on how an option is described. This presenter builds its options with a numeric id, title, description and primaryAction. The printed-ticket and ticket-type screens use other argument names for the same content model. The list also has no way to show a picture next to each option. Every option, including the device-wallet and other-app entries that are only sometimes appended, should show its own icon. All screens should describe options in one consistent shape. The titles, descriptions, analytics calls and navigation when an option is tapped must stay as they are.

Today the presenter builds a mutable list of PelraRexOptionContent entries. The file-upload and collection-reference options are always included. The device-wallet and share-from-another-app options are appended afterwards under a condition. Each entry carries an arbitrary number (6 to 9), a title, a description and a primaryAction lambda that asks the view to navigate, firing an analytics event first in every entry except the device-wallet one. The number says nothing about what to draw. The printed-ticket and ticket-type presenters pass optionOrdinal/label/action and id/title/callback to the same type, so the model's shape has drifted between call sites.

I am going to make every caller use a single set of names: optionIcon, optionTitle, optionContent and onOptionTapped. The numeric id gives way to a value from a new PelraRexOptionIconType enum in the pelrarex package. The adapter can then choose a drawable for each value with an exhaustive when. A new option without an icon will then fail to compile instead of quietly falling through. I could keep the integers and map them in the adapter, but numbering is already arbitrary per screen and would be easy to break. In this file the mapping is: file upload gets SHARE_TICKET, collection reference gets EMAIL_TICKET, device wallet gets DEVICE_WALLET, and the other-app guide gets SHARE_APP. The printed-ticket and ticket-type presenters need the same rewrite. The adapter and the PelraRexOptionContent definition still need a check that they match. I am also switching the session import to app.session2.AuthSessionGateway, aliased as SessionManager, so the constructor body keeps compiling unchanged. The same alias is being applied across other presenters.

The conditional append should behave as it does now. Only the constructor arguments change, and the titles, descriptions, analytics calls and view calls stay identical. Tests should pin down several things: each option's icon, title and content; that tapping an option fires the right tracker method and view navigation; and that the two optional entries appear only when their condition holds.